The photo thumbnails in the photo picker list look wrong. Each tile should be a 56-size square with 6-radius rounded corners, and the picture should be clipped to that shape. The border should be 2 wide around the selected photo and 1 wide around the others. The image should be cropped to fill the tile, not drawn with a border-style default. The button variant of the item should use standard button container colors and a rounded shape. Today some of the calls in these branches produce a brush, background or border default where a clip, border or crop is intended, so the tiles render inconsistently. Selection behaviour, captions and click handling must stay as they are.

Each branch of PhotoItemLambda's composable body builds a 56-size modifier for one photo. The button branch hands it to ComposeUtils.ComposeNavigationItem along with a rounded shape, container colors, zero padding and a composed content lambda. The image branches resolve the photo URL against config.baseUrl, fall back to the caption "Photo" when the caption is null, and chain a shape, a border and a clickable modifier before drawing the image. The overall structure is sound. What is wrong is which helper each step calls. UiHelpers4.withBrush sits exactly where a clip belongs. UiHelpers.backgroundModifier takes a width, a color and a shape, which is the signature of a border. ImageWithCaption.image is given ImageDefaults.defaultBorder in the slot where a content scale should go. Going by the names, these are probably the causes of the unclipped corners, the odd border and the image not filling the tile.

I plan to replace each helper with the one whose meaning matches the intent. ClipModifiers.clip takes the sized modifier and a shape from RoundedCorners.roundedCornerShape(6.0F). ComposeHelpers.border takes the clipped chain, the width, the color and a second rounded shape. RemoteImage.show is called with ContentScales.crop, and ImageLoader.imageUrl turns the resolved URL into the image source. In the button branch, ComposeDefaults.buttonColors supplies the palette and PaddingSpec supplies the zero padding. I am swapping the calls in place rather than restructuring. The argument order is already right, and the comment here warns that the trailing integers of the ComposeNavigationItem call, 113246208 and 100, set how the callee reads its arguments. I leave those values exactly as they are.

The types shift along with the calls. Local shapes become ShapeBridge. In the button branch the clipped modifier becomes ModifierBridge and the click lambda is cast to Action. In the image branches, though, clip's result is still stored as ModifierChain. I still need to check that clip's return type can be assigned to both, and that whatever the button branch remembers is really an Action, or the cast will fail at runtime. The image branches keep casting their remembered click handler to Function0 for ComposeUtils4.clickable, and I am leaving that alone.

Several invariants have to hold. Both color branches must still open exactly one group, so the single composer endGroup after them stays balanced. The non-short-circuit | between changed(selected) and changedInstance(photo) has to stay, so the number of composer calls stays fixed from pass to pass. The caption fallback applies only to null, and an empty caption is kept. Selection is still decided by UiHelpers.objectsEqual against selectedId, with the primary or surfaceVariant color for buttons and the chosen border color or outline for images.

The two image branches are near-duplicates, so I change them in lockstep to keep them from drifting. Outside this file, I should confirm that the new helpers exist with these exact parameter orders. A color passed into a width slot would still compile as long as the types line up loosely.

A test should render a selected tile and an unselected tile. It should check that the corners are clipped at radius 6 and that the border is 2 versus 1 wide in the right colors. It should check that the image is cropped to fill 56 by 56, that a null caption shows "Photo" while an empty one stays empty, and that clicking still selects the photo. A recomposition check that the remembered click handler is reused when neither selection nor photo changes would also be worth having.